The force-update screen shows the wrong text. Instead of telling users that the smartphone app is discontinued and they need to go elsewhere, its centred message reads as the auth-code hint label, so people hitting a forced update get a confusing prompt with no explanation. The screen should show the discontinued-app notice above the existing "go to web" button, and that button should still open the store page over https. The screen's other calls should also read the intended composition locals, layout pieces and lifecycle hooks, so that its behaviour is clear and reliable.

Today `ForceUpdateContent` builds a full-size Box centred on the screen and puts a Column inside it, using the layout params' `outerModifier`. The column holds a centred text, a 32 dp spacer and a `NeutralButton` that calls `OpenStoreUrlAction` with the current `UriHandler`. The text comes from `uiStrings.getAuthCodeHintLabel()`. That is the bug: the content is correct but the wrong string is used, so the screen shows an auth-code hint where the discontinued-app notice should go. The fix for the user-visible problem is to read `smartphoneAppDiscontinuedMessage()` from `UiStrings` and leave the style, alignment and spacing as they are.

While I am in this file, many calls use short member names whose meaning is unclear: `AndroidCompositionLocals_androidKt.g()` for the context, `CompositionLocalsKt.o()` for the URI handler, `alignmentCompanion.e()` and `f()`, `uiNode.a()`, `b()`, `c()` and `e()`, `boxUpdater.f(...)`, `Composer.Companion.a()` and `getLifecycle().a(...)`. I want each of these to name what it reads, such as `getLocalContext`, `getLocalUriHandler`, `getCenter`, `getCenterHorizontally`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `apply`, `getEmpty` and `addObserver`. Then a reader can check that the Box is centred, that the node setters go in the right order, and that the tracker is remembered only when the slot is empty. I am not changing the logic. The key hash is still written only when the node is being inserted or the stored hash differs.

Some references still need care. The size helpers now go through `androidx.compose.foundation.layout.C_2`, and the layout-params file switches to `C_2` and `v_2` too. The lifecycle owner is read through `Y_2.i()`, and `TextAlign` is imported from `L0`. Those names are unclear, so I need to check that each one resolves to the same fill, height, padding and local-lifecycle-owner behaviour as before, rather than assume it does. `LifecycleObserverRemover.dispose` needs the matching `removeObserver`, so that registering and removing stay paired.

Some edge cases must keep working. When the context default bit is set, the context comes from the composition local, even if the caller passes null. In `ForceUpdateScreen` that value is written back into the parameter, so the restart lambda captures a real context. The screen tracker is resolved from `ServiceLocator` only on the first composition. The cast to `ScreenTrackerProvider` still throws if the service locator returns something else. That behaviour stays as it is, and I only rename the empty-sentinel check. The URI handler is still read on every composition and captured by a new action, so a click uses the latest handler.

I am not switching to a separate string key or hard-coding the message text. `UiStrings` is the single source of localized copy. A string with the right meaning already exists, and pointing at it keeps translations working.

A test should pin down the behaviour that users see. It renders `ForceUpdateContent` with defaults 6, so the context comes from the composition and the layout params are remembered by screen size, and it provides a fake `LocalUriHandler` that records URIs. It should assert that a node with the discontinued message text exists. It should then click the "go to web" label, wait for idle, and assert that exactly one URI was opened and that it equals "https://" plus `AppConfig.storeDomain`. That catches a regression in the message and checks that the button's wiring and https scheme survive the cleanup.